The backend configuration accessors use inconsistent names: some are called "Name", "Enabled" or "Disabled", and none of them match the configuration keys they read. The app should reach backend settings through names that line up with those keys, so that callers can map them reliably. This activity's status-bar drawable lookup is one of the call sites that has to move.

On API 21 and above, this activity gets the active backend's status-bar drawable name, turns it into a drawable id through ResourceUtils.getResourceId of type "drawable", sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (passed as Integer.MIN_VALUE), and paints the window background behind the status bar. The backend accessor is being renamed from getStatusBarDrawableName to getStatusBarFile as part of a project-wide alignment. The same kind of renaming reaches layout block names, feature flags, URLs and caps settings in other callers. Only the accessor name changes here. The resource lookup and the window flag handling stay as they are.

I am keeping this to a pure rename rather than adding a shim or deprecated alias, because leaving two names would bring back the inconsistency. Callers still need a check for the case where the returned name resolves to no resource, because getDrawable is called on the result directly. A build that compiles every caller, plus a check that the status-bar background still resolves for each backend, should pin this down.